The Preconditions helper class has piled up many duplicate aliases that do the same thing under different names: checkIsNull/checkNull, checkTrue/checkState, several main-thread and renderer-thread variants, checkEqual/checkEquals and checkInRange/checkRange. Callers pick names inconsistently, which makes the code harder to read and search. Trim the helper down to one name per check and keep every caller's behaviour the same.

In VideoChat, initialize calls checkIsNull on sInstance and removeListener calls checkTrue on the result of mListeners.remove. Both are thin wrappers: checkIsNull only forwards to checkNull, and checkTrue only forwards to checkState. Because the wrappers are going away from Preconditions, these two calls have to move to the canonical methods, checkNull and checkState. Since the wrappers forward straight through, nothing changes at runtime. A second initialize still fails the null check, and removing a listener that is not registered still fails the state check. The only difference is that the alias frame drops out of stack traces.

I prefer deleting the aliases and rewriting callers over deprecating them, so the duplication does not creep back. That means every caller across the project has to be updated in the same change. That covers the thread-check aliases, which map to checkMainThread or assertRendererThread, and checkEqual and checkInRange, plus any other files that still need a look. The real test is that the project compiles. Existing tests should still show a second initialize and an unknown-listener removal failing the same way.